The favourite-houses list screen is hard to read because several of its names say nothing about their job. The listener and controller that remove houses from favourites are numbered copies of the list-loading ones. The loop over checked items uses a variable named after an unrelated type. The call made after every list load or load failure has a name that does not say what it does. Maintainers want names that state each part's purpose, with no change in behaviour, matching the same cleanup on other screens.

Today the fragment keeps two listener/controller pairs. One is `listener`/`controller`, which loads the list. The other is `listener1`/`controller1`, which posts to "user/unfollow-product" and toasts on error. `delete(ids)` fires `controller1` with a `product_id` parameter. That parameter is built by looping over `mChoiceAdapter.getCheckedItems()` with a `HouseInfo` named `v3ProductIndexItem` and joining each `product_id` with commas. The load listener's `onSuccess` and `onError` both call `trans()` after updating `mRefreshHelper`. None of these names tells a reader what the code does, which is the whole problem. The behaviour itself is fine.

I'll rename the pair to `unfollowListener`/`unfollowController`, after the endpoint they call. The loop variable becomes `house`. `trans()` becomes `leaveEditModeIfEmpty()`. Before settling on that last name I have to read the body of `trans()` and confirm it really does that. If it lives in `MyFavListFragment` instead of here, the rename touches the base class and every other subclass that calls it, so that needs a look. The two fields are private, so only this class uses them. `unfollowListener` is still declared before `unfollowController`, so field initialisation order stays valid. I'm keeping each pair's own name instead of folding the two controllers into one, because they hit different endpoints with different callbacks.

Nothing should behave differently. A test should check two things. Deleting two checked houses must still send one comma-joined `product_id` string to the unfollow endpoint. A list load must still run the empty-list check after both success and failure.